The hand-written factory classes implement dagger.internal.Factory, and the component keeps its bindings in Factory-typed fields. We want all of them, this ChatMessageDao factory included, to implement dagger.internal.Provider instead, so every factory and component field uses one consistent provider type.

MessageModule_ProvideChatMessageDaoFactory implements the raw dagger.internal.Factory and imports it. The component's provideChatMessageDaoProvider field is being retyped from Factory<ChatMessageDao> to Provider<ChatMessageDao>, where Provider is imported from dagger.internal. This factory is probably assigned to that field, so it has to be a dagger.internal.Provider. Otherwise the assignment probably won't compile. The class already imports javax.inject.Provider for its database provider. Importing dagger.internal.Provider would clash with that, so I'll use the fully qualified dagger.internal.Provider in the implements clause and drop the Factory import. That matches how TonightSessionFactory and SessionFactory are being written.

The class stays raw, like before. Parameterising it with ChatMessageDao would be cleaner, but I'm keeping the scope to the supertype swap. The constructor, the fields and the documented behaviour of get() stay as they are, including querying the database provider on every call. The Preconditions import also stays. I still need to check the remaining factories that aren't updated yet. A compile of the component is the main check, plus a test that get() still returns the DAO from the database that the provider supplies.